When one of the list screens has no data (null or empty list), its empty-list alert pops up again every time the list redraws the placeholder row. This repeats the same dialog during scrolling, relayout or refresh. The alert should appear only once for each adapter so the screen stays usable.

In ShopChillerRemarksAdapter, getView sends a null or empty chillerDataVector to the else branch. That branch calls Utils.getVectorListAlert(context, chillerDataVector) unconditionally. ListView binds that single placeholder row whenever it lays out or refreshes, and each bind raises the alert again. The existing comment says as much: the alert appears each time that row is drawn. Nothing in the adapter remembers that the alert has already been shown.

The simplest fix is a private boolean field on the adapter. I check and set it in that branch, so only the first bind raises the alert. The field is per instance, so a newly created adapter can alert again, which seems right. If the same adapter is later handed an empty list again, it will probably stay quiet, and I accept that. Putting the guard inside Utils would be global and would suppress alerts across screens, so I keep it local. The same pattern appears in the sibling adapters, such as ChillerRemarksAdapter, ShopsListAdapter and MainMenuAdapter, and each needs the same guard. A test should bind the placeholder row several times and confirm the alert is requested exactly once.